The app's bottom bar has only Projects and Settings. A user can open a project, but nothing in the app lets them browse or work with that project's files, and the Projects tab offers no obvious way to get a project in at all. Add a Files tab between Projects and Settings that works on the currently open project. Opening a project should take the user straight to its files. The Projects tab should also let the user start a new or quick project, import one from a ZIP, or clone a public Git repository.

Right now `AppTab` has two entries, PROJECTS and SETTINGS. `PocketDevApp` switches on `tab` to render `ProjectsTab` or `SettingsTab`. `ProjectsTab` builds its `ProjectListItem` around `viewModel::openProject` directly, so opening a project only changes view-model state and the user stays on the project list. Its `LazyColumn` shows a title, then either the empty-state texts or the list, with no controls for creating or importing. The files UI is a separate composable, `FilesTab(viewModel, state)`. It reads `state.activeProject`, and the source buttons live in `ProjectSourceControls`. This file only needs to wire both in.

I'm adding a FILES entry with the Description icon and `R.string.tab_files`, placed between PROJECTS and SETTINGS because the bottom bar follows enum order. The `when` gets the matching branch. For the jump after opening, I give `ProjectsTab` an `onOpened` callback and wrap the open action as `{ viewModel.openProject(it); onOpened() }`. The caller passes `{ tab = AppTab.FILES }`. Doing it with a callback keeps tab state inside `PocketDevApp` rather than moving navigation into the view model. Since `items` is remembered on `viewModel` and `state`, the lambda captured there has to call `onOpened`. Tab switching only writes a local var, so a stale capture is harmless here.

The source controls go in as their own item right under the title, above the empty-state branch. That way they show whether or not any projects exist, which matters most for a fresh install. If someone selects the Files tab with no active project, `FilesTab` handles it with an unavailable message. The string `tab_files` and the other resources need adding. Tests should check that opening a project lands on the Files tab, that Files is usable with no project open, and that the buttons appear on an empty project list.